A push that carries a notification payload with an empty data map is handled twice. Dart gets an empty-map call as well as the title and body, and two notifications appear. Each such push should give exactly one call and one notification. A payload with an empty body should give neither. Tapping any posted notification should open MainActivity.

Today, when a message arrives with an empty data map plus a notification payload, the service forwards the empty data map to Dart and also forwards the notification's title and body. That makes two calls and two notifications. When the notification body is empty, the empty data still goes through, so the call count keeps rising. The empty data map is probably being treated as a real message when it should be ignored once a notification payload is present. I want the notification payload to be the only source in that case. If its body is empty, nothing should be sent or posted at all. I'd rather do this than remove the posted notifications afterwards, because Dart should never see a call for a message that has no content.

The test for this pins exact counts. The first push gives one call carrying title "Route" and body "Updated", and one notification. A second push with an empty body leaves both counts at one. The tap behaviour also needs a check. In the existing test that posts notifications 8 and 0, sending each one's contentIntent should start MainActivity, so each notification needs a content intent that targets the activity. I still need to check how those intents are built, whether they share a request code, and whether the flags work on newer Android versions.